The ad client's flags are stuck at their defaults: asking for any flag always gives its built-in default, and there is no way to apply the values the ad client's served configuration sends. Flags need to hold served values, and fall back to the default only when nothing is set.

Right now ClientConfig.Flags.read just returns flag.defaultValue, so every AdFlag reads as its default no matter what configuration the client receives. I want Flags to carry a per-flag value, with read returning that value when present and the default otherwise. A plain map keyed by AdFlag is the simplest store. I'm using a ConcurrentHashMap because the served configuration probably arrives on a different thread from the readers, and I don't want to add locking around read. One side effect is that ConcurrentHashMap rejects null values, so setting a flag to null throws rather than clearing it. With null never stored, a missing entry is the only case that falls back to the default, and that is fine.

Callers that apply served configuration will need to call the new setter, and those call sites still need a look. A test should check three things: an unset flag reads as its default, a set flag reads as the set value, and setting the same flag again replaces the earlier value.